The home page's ViewPager listener names its selected-page parameter `arg0`. That gives the reader no hint of what the value means. It should be named after what it is, the selected page index, so the tab-colouring branches are easy to follow. This should match the sibling listeners and adapters being tidied the same way.

Right now `onPageSelected` in `HomePageChangeListener` takes `int arg0` and compares it with 0 and then 1. Depending on the match, it sets `tabFirst`, `tabSecond` and `tabThird` to either `ttime_theme_color` or `ttime_text_black2`. The value is the index of the selected page, but `arg0` hides that. The other listeners and adapters in the project have the same problem, and they are getting the same rename: `position`, `state`, `positionOffsetPixels`, `parent`, `viewType` and so on. The goal is that every override reads consistently.

I'll rename the parameter to `position`, the name the `ViewPager.OnPageChangeListener` contract uses, and update both comparisons. A local variable or an extra comment would not fix the signature. This is a pure rename, so the branch order, the colours and which tab is highlighted all stay the same. Any further branches in the method should probably be checked for leftover `arg0` uses so it still compiles. No new test is needed beyond confirming the build and that the tab colours still follow the selected page.